The category list screen relies on a set of small helper classes in top-level packages (a view finder, a colour lookup, a UI-update runnable and a text watcher) instead of the standard AndroidX APIs. Its database calls also probably don't match the data layer: the DAO is used as a property, and a new Category is built with a field name the entity may not have. The screen should build against plain AndroidX and the real database API. It should keep its current behaviour: type toggling, colours, adding and deleting categories, and refreshing the list.

Today the activity builds its binding by hand. It inflates the layout and looks up each required child through `ViewFinder.findChildViewById`. It records the id of the first one that is missing, and casts each result to the expected widget type. Colours for the income/spending toggle come from `ContextColors.getColor`. After the IO coroutine in `loadCategories` refills `categories`, the redraw is posted with `runOnUiThread(ActivityUpdateRunnable(this))`. The text watcher is imported from a bare `activity` package. None of these helpers does more than an AndroidX API already does, and keeping them in loose packages makes the screen depend on code outside its feature.

The replacements are direct. `ViewBindings.findChildViewById<View>` has the same contract: it returns the child or null. So the existing chain of null checks and `missingId` bookkeeping keeps working unchanged, with the same casts. `ContextCompat.getColor` takes the same context and colour resource. The update runnable did nothing but tell the adapter to redraw, so a lambda calling `viewAdapter.notifyDataSetChanged()` inside `runOnUiThread` says that more plainly than a separate class. The text watcher is different. It holds real behaviour: it shows the add button (`titleText`) only while the field has text. So it moves into this feature's package rather than being inlined. Its logic stays as it is, and the activity can refer to it without an import.

The database side needs its own fix. `db.productDao` is read as a property here and in the delete and save helpers. The data layer probably exposes it as a `productDao()` accessor, in the usual Room style, so every call site becomes a call. That means `getNotesByTitle` here, `deleteNote` in `deleteCategory`, and `insertNote` in `saveCategory`. In `saveCategory` the `Category` constructor argument is named `tipe`, not `type`, so the named argument has to follow the entity. The value stays `category.type`. I still need to check the entity to confirm that is the field name.

I will widen `viewAdapter` from private to internal. The lambda itself could reach a private field. But the save path posts through `ActionRunnable` from outside the class, and it or other helpers in the package probably need to reach the adapter to refresh after an insert. Internal keeps that inside the module. I also need to check that `ActionRunnable` does not itself rely on one of the helpers being dropped.

As for edge cases, the lambda reads the `lateinit` adapter when it runs on the UI thread. That works only if the adapter is assigned before the first `loadCategories` call, the same ordering the old runnable needed. The null contract of the view lookup must match exactly. If it returned a non-null wrong view or threw, the `missingId` reporting would break. The colour swap for "i" and "o" must keep the same colour pairs: white on the selected side and green_500 on the other.

A test should inflate the screen and confirm the binding resolves every required view. It should toggle between income and spending and assert the text colours and hint text for each. It should check that loading a type fills the adapter with only that type's rows from the DAO. It should save a category and assert the stored row carries the current type in its `tipe` field. Finally, it should confirm that the add button hides when the input is cleared and shows again once text is typed.